Shapes and pictures that sit inside a hyperlink in an imported document lose their link. When the run builder creates or picks up a shape, it tags it from sheet state (`sheetInfo`/`sheetIndex`) instead of from the hyperlink that is open at that point. Text runs inside the same hyperlink are tagged correctly. The result is that clicking an image that was wrapped in a link does nothing, or points at the wrong target. Shapes inside an open hyperlink should carry that hyperlink's reference, the same way the text runs beside them do.

In RunBuilder there are three places where a shape is obtained. The first parses a shape from a header through `context.shapeParser.parseShape`. The second looks up a linked shape by key from the size cache. The third creates a shape from a binary stream. Each one checks `context.sheetInfo != null` and then calls `setSheetAttr(context.sheetIndex - 1)`. So the attribute a shape gets depends on sheet state, which has nothing to do with whether the shape sits inside a hyperlink. Runs, by contrast, probably store that same attribute slot as the index of the open hyperlink's entry. That mismatch is why linked pictures arrive unlinked or mis-linked.

The fix is to keep `setSheetAttr` as the carrier and change what drives it. The guard becomes `context.currentLink != null`, and the value becomes `context.hyperlinkCounter - 1`, which is the slot of the hyperlink currently open. I am not adding a new attribute key, because the other readers probably already treat this attribute as the link reference for shapes, so reusing it keeps the readers consistent.

The `- 1` assumes the counter has already been incremented when the link opened. I still need to confirm where `hyperlinkCounter` is bumped and that `currentLink` is cleared when the link ends. Otherwise a shape placed after the link closes would inherit it. In the linked-shape path, the attribute must still be set before the content-type check, so it applies to every type.

Tests should cover:
- a picture wrapped in a hyperlink gets the right link index;
- a picture outside any link gets no attribute;
- two consecutive links each map to their own index.